The My Information test that changes a member's email and then checks that the next member sees her own address does not model a real hand-off. It opens a second member's screen through a fresh sign-in, so it never exercises the logout. The test should end the first member's session the way the app does, sign the next member in on the resulting login screen, and confirm she sees her own email.

Right now the test calls openMyInformation a second time for the other member. That goes through AppDriver.signIn, which probably starts a clean sign-in flow on its own. So nothing proves that data from Linda's session, such as the email just changed to linda.park@example.com, is gone once her session ends in the running app. The check that Maria sees maria.lopez@mail.example.com only means something if the app goes through its normal logout path first. I'll send the logout broadcast the app uses, com.welrato.activities.BaseActivity.BROADCAST.LOGOUT, scoped with setPackage to the app's own package. Then I'll take the next activity with AppDriver.next, which should be the login screen. There I type the member id and password and tap tv_sign_in, as a user would.

The second half of openMyInformation, which finds the item_my_info tile on a home activity and clicks it, has to work on the home screen reached after that manual login. So I'll split it out into myInformation(Activity home) and keep openMyInformation as signIn plus that helper. The test then checks that the email field shows Maria's address and not the changed one. It also depends on the broadcast really landing on the login activity, which AppDriver.next will show.